The comic detail screen decides whether a comic is already read, liked or downloaded, and whether a chapter was saved, by looking up rows by URL. Those lookups use pattern matching, not exact comparison. So an underscore or percent sign in a URL acts as a wildcard, and letter case is ignored. A different comic can show as liked or downloaded, and an update can overwrite another comic's row. The query cursors are also never closed. Lookups and updates should match the exact URL only, and each cursor should be released once it has been read.

Today every URL lookup in DetailFragment goes through a `url LIKE ?` clause with the URL as the bound argument. That covers the read-history upsert into table_read in data2.db, the like toggle on table_like, the two table_comic upserts that run when a chapter finishes downloading, the table_chap check before images are fetched, and the table_comic and table_like checks that set checkDown and checkLike. The updates use the same LIKE clause, so one update can touch any row whose URL merely matches the pattern.

Binding the URL keeps it from being parsed as SQL, but LIKE still reads `%` and `_` inside the bound value as wildcards and compares ASCII letters without regard to case. Comic and chapter URLs often contain underscores. An underscore can then match any single character, so a URL that differs from a stored one at that position counts as a hit. The screen then shows the wrong liked or downloaded state, skips a chapter that was never saved, or overwrites a different comic's row. Every one of these places wants an exact key match, so I'm replacing LIKE with `=` in all the queries and updates. I could keep LIKE with an ESCAPE clause and escape the argument first, but that adds escaping code at each call site and still ignores case. Plain equality says what is meant, and it is how the rows are written in the first place, since they are inserted with the URL value as given.

The second problem is the cursors. None of them is closed, only the database is, so each call leaves a cursor open. I'll close each cursor right after its last use and before db.close(). In the chapter-saved check I'll also store getCount() in a local, close the cursor and the database, and only then call jModelAI.getImage. That way the database is not held open during the network fetch, which matches the existing comment in the checkDown path. I still need to check that nothing later in that method uses db after it is closed. A second close or a later query would fail there.

There is one edge case with data already on devices. If an earlier LIKE update rewrote a row that belonged to a similar URL, the exact match will not find that row under its own URL anymore. The first exact lookup probably inserts a fresh row, so a stale duplicate can remain. That is tolerable and no worse than today's mismatch. URLs that differ only in case will now count as different comics, which is correct for URLs.

The same pattern appears in other classes, and they have to agree or the screens will disagree about the same comic. DowComic has the same table_chap and table_comic logic. JsoupModel lists chapters by urlComic and reads the like, read and download lists. DownLoadAdapter deletes from table_comic. ListImgActivity and ImageActivity refresh table_recent. All of them move to `=` and close their cursors. The image fetches in JsoupModel should also close their input streams.

For tests, I'd store a comic whose URL contains an underscore. Then I'd check that a second URL, identical except for one character at the underscore's position, gives checkDown and checkLike as false and gets its own row on like or read. I'd also check that an uppercase variant of a stored URL does not match, that liking an existing URL updates only that one row, and that the chapter-saved check returns true only for the exact chapter URL already in table_chap.